The suspend-lambda classes, AnimateFloatLambda among them, override invokeSuspend with a loose Any? parameter and start it by passing a bare Unit. That no longer fits the base coroutine contract, which now resumes with a typed Result. The failure-check helper has also been renamed from ResultUtils. Each lambda should compile against the typed contract while keeping its state-machine behaviour exactly as it is: label transitions, early returns when an animatable is missing, suspension, and the "call to 'resume' before 'invoke'" error.

Today AnimateFloatLambda's invoke creates a fresh instance and calls invokeSuspend(Unit). invokeSuspend takes an untyped result and branches on variant. Variant 0 drives secondaryAnimatable and every other variant drives primaryAnimatable. For each, label 0 calls ResultUtils.throwOnFailure, returns Unit when the animatable is null, sets label to 1, and may return COROUTINE_SUSPENDED. Label 1 only rethrows a failure, and any other label raises the illegal-state error. The base now calls invokeSuspend with a Result<Any?>, so this override no longer matches.

Rewriting the whole state machine around Result would touch every branch of every lambda. Instead I keep the body unchanged in a private resumeBody(result: Any?). The typed override converts the Result into the raw form the body already understands, using RawResult.of with exceptionOrNull() and getOrNull(). invoke starts the machine with Result.success(Unit). The failure checks switch from ResultUtils to ResultChecks, which presumably understands that raw form. I'll put the override and the helper on one line so the existing line structure stays intact.

The same pattern goes into PipelineLambda, AnimateToValueLambda, OffsetInvokeLambda, PeerEchoResetLambda, SheetSettleLambda, SuggestSelectionCoroutine and AnchoredDragSettleAction. In some of them create must also return Continuation<Unit>, and AnchoredDragSettleAction changes from SuspendBlock to SuspendLambdaBase. Tests should pin down four things. A failed Result at label 0 or 1 must throw its exception. A null animatable must return Unit without advancing past label 0. A suspended animation must resume through label 1. An unexpected label must still raise the illegal-state message.